Checking whether a host is cached can fail or misbehave when another thread is recording trusted host prefixes at the same moment. Both paths are used concurrently, so a lookup should never throw or return a wrong result just because prefixes are being recorded alongside it.

In DnsHostManager, trustedPrefixes is a plain HashSet. The test comment treats removeHost as the place that records prefixes into it, and isHostCached as the place that searches it, though both still need a look to confirm. With no coordination, a search that iterates the set while another thread inserts can throw ConcurrentModificationException or see a half-resized table. I want to switch the field to ConcurrentHashMap.newKeySet() rather than wrap it with Collections.synchronizedSet. A synchronized wrapper still needs manual locking around every iteration, while the concurrent key set iterates weakly consistently and never throws. The trade-off is acceptable: a search may miss a prefix added mid-iteration.

The neighbouring collections (dohDnsCache, testedHosts, ipHosts, urlHosts) stay plain HashMap/HashSet, and whether they face the same cross-thread use still needs a look. The test runs 20000 removeHost calls on a background thread while the main thread repeatedly asserts that isHostCached is false for an unrelated host. That pins down that the lookup neither throws nor falsely matches during concurrent additions.